In SessionListPage, the field that holds the list's SnapSmoothScroller is named itemSizeBuilder. The name does not describe what the field holds and misleads anyone reading or changing the list scrolling code. It should get a name that says it is the smooth scroller, with behaviour left unchanged.

Right now setupList assigns the result of SmoothScrollerFactory(getActivity()).create(200.0F) to a field called itemSizeBuilder. The field is typed SnapSmoothScroller. Nothing about it builds item sizes, so the name is wrong. Whoever reads the code later would look for sizing logic that isn't there. I'll rename it to smoothScroller, which matches both its type and the factory that creates it.

This is a rename only. The factory call, its 200.0F argument and the layout manager setup stay exactly as they are. The field is private, so any other uses of it are inside this class. I still need to check the rest of SessionListPage for reads of itemSizeBuilder, probably wherever a scroll to a position is triggered, and rename them as well, or the class won't compile. Because behaviour doesn't change, no new test is needed. Building the project and confirming that the list still scrolls as before is enough.